Loading a customer's business profile goes wrong whenever the payload carries a terminal object. The profile serializer treats the `terminal` element as order details, not as the terminal/device settings it actually holds. Decoding can fail on that element, or produce the wrong kind of object. Encoding writes the field in the wrong shape. The terminal element should decode into and encode from the terminal type that the business profile really holds. A missing or null terminal should still work as it does now.

In BusinessProfileSerializer, element 6 (`terminal`) is wired to OrderDetailsSerializer in three places. It is listed that way in childSerializers as a nullable element, it is decoded with that serializer and cast to OrderDetails, and it is encoded from `businessContext.terminal` with it. The property on the model probably holds a TerminalInfo, so order details is the wrong shape for this element. Decoding reads the terminal JSON against the order details descriptor, and the cast and local variable carry the wrong type. The fix is to use DeviceSettingsSerializer for this element everywhere and to type the local `terminal` as TerminalInfo. I would rather do that than change the model to fit the serializer, because the model's field type is the source of truth.

All three sites have to agree. If the descriptor array says one serializer and decode or encode uses another, the failures are subtle and depend on which format is used. The nullable wrapper stays in childSerializers, and the decode call stays decodeNullableSerializableElement, so an explicit null or an absent element still yields null. The presence bit 64 and the encode guard stay the same: shouldEncodeElementDefault, or a non-null terminal. I still need to confirm that DeviceSettingsSerializer really serializes TerminalInfo and that the model field is typed that way.

This matters beyond the profile itself. CustomerContextSerializer uses BusinessProfileSerializer for its business context element, so customer context decoding goes through this path. A test should round-trip a business profile with a populated terminal, one with a null terminal, and one with no terminal. It should also decode a full customer context that carries a terminal.